Our dialog subclasses each override the base dialog's lifecycle under different hook names: setupWindow, onDialogWindow, initViews, bindViews, updateView, loadData, bindButtons and so on. This makes the dialogs hard to read and maintain. UserDetailDialog should use the same consistent set of overrides for window setup, view binding and data loading as the other dialogs, with its behaviour unchanged.

The dialogs are moving onto a single base lifecycle. The base inflates getLayoutId(), then calls onDialogCreated(dialog, window), onViewCreated(view), initData() and bindListeners() in that order. UserDetailDialog still overrides setupWindow, initViews and updateView, so it has to be renamed to match. setupWindow becomes onDialogCreated. It keeps its body: centered gravity, MATCH_PARENT layout, zero decor padding and a transparent ColorDrawable background. initViews becomes onViewCreated, and the findViewById lookups are untouched. updateView becomes initData, and the zip of the two requests feeding UserDetailConsumer keeps its delayError false behaviour.

I am renaming rather than adding adapter methods in the base, because the other dialogs are being renamed the same way and parallel names would keep the confusion alive. The parameter type stays Window? here, while some siblings use a non-null Window. I need to check that the Kotlin override still matches the base signature. Since initData probably now runs from onCreate right after onViewCreated, the views are bound before the requests start. Clearing the subscription in onDismiss still matters for late responses. A test should check that the window is full-screen and transparent, and that both requests fire once when the dialog opens.